The expense statistics report wrong values in three places. The "this year" and "this month" stages count the day that closes each period, so a day falls into two periods, while the "last year" and "last month" stages already stop before their closing date. The last date of a report points one day past the last day that actually matched. And the yearly averages for all, expenses, parts, work, fuel and profit are not twelve times the monthly averages, even though yearly volume already is. Reports should show correct period totals, dates and yearly figures.

In CalcExp the stage flags are set per day. stage_lm runs from date_lm up to but not including date_tm, and stage_ly is probably built the same way. stage_ty and stage_tm instead test DAYS[d].date <= date_ty_fin and <= date_tm_fin. If the fin dates mark where the next period starts, the boundary day is counted in the current period as well, and its expenses are counted twice across stages. I make both upper bounds strict so every stage is a half-open range, like the previous-period stages. I still need to check how date_ty_fin and date_tm_fin are computed so that no real day at the end of a period gets lost.

STAT.last_date is set to the following day's date, or to the day's own date on the last index. So it sits one day past the last matched day, except at the end of the array, where it does not. That is inconsistent, and it is not what a "last date" should mean. I set it to DAYS[i].date, so it matches how first_date is taken. Anything that relied on the extra day, such as a day count taken from first_date and last_date, needs a look, because such spans shrink by one day.

For the yearly figures, cost_all_avy and its siblings are multiplied in place by 12, so they scale whatever value they held at that point, not the monthly average. cost_volume_avy, just below, is already cost_volume_avm * 12. I use the same rule for all six: avm times 12. The stage counts keep their own MONTH_CNT-based formula. The test should pin cost_all_avy for a known data set; the fixture gives 315 / 4 * 12. It would also be worth checking a boundary-day expense and last_date in a report.